The fragments tell their host activity what happened by building Interaction objects with bare integer codes: 1 for the recording state, 2 for a resolution choice, 3 for a photo size, 4 for a sensor count change. Readers have to guess what each number means, and a typo silently sends the wrong kind of event. I want every call site in the video and photo-settings fragments to say which kind of interaction it reports by name. The values sent and when they are sent must stay exactly as they are today.

Today VideoFragment calls mListener.onFragmentInteraction with new Interaction(1, true) or new Interaction(1, false) in many places. These include stopping the countdown, reading status key "2016" from deviceStatusMap, starting a recording, stopping one, and inside the two runnables that report start and stop. The resolution dialog sends code 2 with MyApp.movieList.get(selectPosition). The sensor handler sends code 4 with false after it dismisses resolutionDialog. PhotoSetFragment sends code 3 with ProfileItem.list_capturesize.get(which). The receiver probably switches on that first integer, so nothing ties a sender to a receiver except a number repeated in two places.

The fix is to use the named constants that Interaction exposes for these codes. TYPE_IS_RUNNING stands for 1, TYPE_RESULION for 2, TYPE_PHOTO for 3 and SENSOR_NUM_CHANGED for 4. I have to check on the Interaction class that each name really carries the number it replaces. If any one differs, the activity will take a recording event for a resolution event. The names do not all follow one pattern: one is misspelled, and one lacks the TYPE_ prefix. I use them as they are rather than rename them here, because renaming would touch every receiver too. That can come later.

I could have replaced the integer with an enum or with separate callback methods. That would change the Interaction constructor and every listener, which is far more than this cleanup needs. Named int constants keep the wire shape the same: the same constructor, the same second argument, and the same null checks on mListener where they exist. One detail I keep as it is: the resolution path and the photo path call mListener without a null check. I don't alter that behaviour here.

Other places still need a look. The host activity's onFragmentInteraction probably compares against literal 1 through 4. It should switch on the same constants, or the two sides can drift apart again. Any other fragment that builds an Interaction with a literal should move over as well. I'll search the whole project for "new Interaction(" to find them.

A test should check that each constant equals the integer it replaces, so the switch in the activity keeps working. It should also check one event end to end: a fake listener attached to the fragment should receive an Interaction with TYPE_IS_RUNNING and true when recording starts, and false when it stops. Beyond that, a compile plus a quick manual check of the resolution and photo-size dialogs covers it.